The tour details screen's web view lets pages loaded from file URLs read other local files and reach content from any origin. The screen only needs to display tour content, so that extra reach should be turned off while keeping everything else unchanged.

In TourDetailsActivity the web view is set up with zoom controls hidden and UTF-8 as the default encoding. On SDK 16 and later it explicitly enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Because of that, any script running in a file-scheme page gets much wider access than displaying a tour needs. I keep the existing SDK 16 guard and pass false to both setters instead of true. Making the choice explicit means the outcome does not depend on whatever default a given platform version uses.

I leave the mixed content mode and the other settings alone, since they are a separate concern. If the tour page loads local HTML that pulls in other local files through scripts, it may stop working. I still need to check how the content is loaded. A test should confirm that both getters return false on SDK 16 and later, and that the tour page still renders.